The file-manager screen gates its dialog theming and PDF-opening logic on Android API levels written as raw integers (21, 24, 30) compared against Build.VERSION.SDK_INT. Bare numbers like these make it hard to see which platform release each branch targets, and they are easy to mistype. Other screens and services in the app have the same problem, and they are being cleaned up in the same pass. Each version check in this class should name the Android release it refers to. Behaviour on every device must stay exactly as it is now.

In FileManager, three places build an android.app.AlertDialog.Builder. Each one uses Theme_DeviceDefault_Light_Dialog when SDK_INT is at least 21 and the plain builder otherwise. The PDF-opening click handler has two more gates. The first checks SDK_INT at least 30 and, when it passes, fires an ACTION_VIEW intent straight at the parsed path with FLAG_ACTIVITY_NO_HISTORY. The second sits in the fallback branch and checks SDK_INT at least 24. When that passes, it builds a FileProvider content URI under APP_PACKAGE_NAME + ".fileprovider" and grants read permission. All of these compare against bare literals, so a reader has to recall that 21 means Lollipop, 24 means Nougat and 30 means R.

I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, R for 30. These are compile-time constants with the same integer values, so every comparison gives the same result on every device. I am keeping `>=` everywhere and changing no branch bodies, so dialog theming and the choice of PDF intent stay exactly as they are.

Another approach would be a small helper such as isAtLeastLollipop(), or a shared dialog-builder factory, since the same theme check appears three times here and more often elsewhere. That would cut duplication, but it would also change structure in a pass that should be purely about readability. Plain constant substitution keeps the edit trivially checkable. The same pattern is being applied in HomeActivity (LOLLIPOP, S, R, M) and in ForegroundScanService (O, TIRAMISU), and this class follows it. The constants must exist in the compile SDK. R needs API 30 and TIRAMISU needs API 33, and registerReceiver's RECEIVER_NOT_EXPORTED path already needs API 33, so the build probably already compiles against at least that. The build configuration still needs a look to confirm.

Since nothing changes at runtime, there is little to pin with a new test. If any test exists, it should check that on API 30 and above the PDF opens through the direct ACTION_VIEW intent. Between 24 and 29 it should go through the FileProvider URI, and dialogs should use the light device-default theme from 21 upward. A compile check plus one pass over each branch boundary is enough.